In the allowed-apps settings list, scrolling through a long list of apps shows stale icons: a reused switch row that has no icon of its own keeps the icon of the app it showed before. Each row should show only its own icon, or none, however far the list is scrolled.

The bind of SettingsSwitchItem sets the icon from iconResId, or else from iconDrawable. When a row has neither, the ImageView is left untouched, so a recycled view keeps the image from its earlier bind. The tint is already handled this way: a null tint is set on purpose to clear what was left before. The icon needs the same treatment. I'll add a final branch that sets a null drawable, and I'll update the comment to say so. Hiding the ImageView instead could change the row layout, and it would need the visibility turned back on when a later bind has an icon. Clearing the drawable is the smallest fix and matches the tint handling.

The test should install many apps, enough that rows get reused, choose some of them, and scroll the whole list. It should then check that the chosen set is unchanged, so that rebinding reused rows also leaves the switch state alone.